The request classes, including the new-wallpaper request, no longer match the shared API request base class. Its fields drop the "m" prefix and its constructor takes a different argument type. Every request subclass needs to build again against it and keep sending the same API names and JSON fields.

Right now WallpaperNewRequest takes a RequestParams in its constructor. It sets mApiName to "get_wp_new" and casts mTag to NewParams to write cate_id and page into the outgoing JSON. WallpaperHotRequest and WallpaperTrendRequest inherit that parseResponse and only override setApiName, which also sets mResultKey. Since the base ApiRequest now exposes apiName, resultKey and params, and its constructor takes a DataListener, I have to rename every use, change the constructor signatures to match, and leave the API strings alone.

In this class, a simple rename hides one problem. The local variable is already called params, so it shadows the new field, and the cast must read this.params explicitly. The same applies to WidgetNewRequest, ThemeTagRequest, WidgetTagRequest and WallpaperAlbumListRequest. I still need to check that NewParams and the other params types fit the new argument type. Otherwise the cast still throws ClassCastException, as the comment warns. A test should confirm that a get_wp_new request still puts cate_id and page from the passed params into the JSON, and that the hot and trend subclasses keep their own apiName and resultKey.